The report screens do not compile against the updated table base classes. Their `createTableAdapter` overrides still declare title items as lists of row models or star-projected lists instead of the library's title-item type. Every report fragment and detail activity needs matching signatures so the app builds again.

In TripAttendanceSummaryReport, `createTableAdapter` takes `titleItems` as `ArrayList<TripAttendanceItem>`, which is the row model. The base report contract now expects header cells of the library's `TitleItem` type, so this override no longer matches. The fix is to type `titleItems` as `ArrayList<TitleItem>` and import it from `com.welratec.report.overview.model`. `bottomTextItems` is already `ArrayList<String>`, and the return type `BaseTableAdapter<TripAttendanceItem>` already matches the fragment's generic, so both stay as they are.

Other screens drift in the same way. Some use `ArrayList<*>`, a raw `BaseTableAdapter`, or `List<TitleText>`/`FixHeader`. Where they override `createTitleItems`, it should take `List<Header>` and return `ArrayList<TitleItem>`. I am aligning every override to the one concrete signature rather than loosening the base with star projections, because typed adapters catch mismatches at compile time. I still need to check that this file's `createTitleItems` and adapter constructor accept `TitleItem`. A full compile of all report modules is the real test.